Relative timestamps on old feed posts come out wrong. A post from the same calendar month of an earlier year is shown as "N days ago", as if it were recent, and other posts more than a year old can be labelled in days or months when they should not be. The "ago" label needs to reflect the real age, and only posts within the past year should get day or month wording.

The formatter in DateUtil walks through a chain of branches for hours, days and months. The day and month branches look only at monthDifference and dayDifference. So a post from March two years ago gives monthDifference of 0 and lands in the "same month" branch, which prints the raw day count. The same kind of collision hits the month-boundary case where monthDifference is 1, the December-to-January case where it is -11, and the branch that adds 12 to a negative monthDifference. Each of them quietly assumes the dates are within about a year of each other.

The fix is to make each of those branches check yearDifference as well. The same-month and monthDifference == 1 branches apply only when yearDifference is 0. The -11 branch and the year-wrap month branch apply only when yearDifference is 1. Older dates then fall through to whatever comes later in the chain, probably a year or absolute-date label, and I need to confirm that fallback exists and handles them. I would rather guard the existing branches than compute a single total month count, because that keeps the current output unchanged for dates within a year. Tests should cover the same month a year or more back, December to January across one year and across two years, and a plain in-year month gap.